The list editor base and the table panels name the same actions differently. One uses remove, moveUp, moveDown, addItem and editOptions, with createComponent and getScrollPane. The others use on-prefixed actions, createContent, getContentScroll and hasEditButton. List editors should follow that shared vocabulary, so overriding an action or button switch reads the same in every editor and panel.

ListChooser extends ListEditorBase. Today it overrides createComponent to build its list, sizes the list's scroll pane through getScrollPane, maps remove, moveUp and moveDown to removeSelected, moveSelectedUp and moveSelectedDown, and returns false from supportsEditOptions to hide the edit button. The button listener's dispatch is being moved to onAdd, onEdit, onRemove, onMoveUp and onMoveDown. The table panels already use hasEditButton and on-prefixed actions. So these overrides have to follow the base class's renames, or, since each carries @Override, they stop compiling.

I am renaming the overrides and not keeping old-name forwarders. Forwarders would keep two names alive for the same hook. The @Override annotations let the compiler catch any subclass I miss. Other ListEditorBase subclasses probably need the same renames and still need a look. Behaviour should not change. A test should check that the remove, up and down buttons still act on the selected items, that no edit button appears, and that the scroll pane still prefers 400 by 100 when SwingUtils.createDimension returns that size unscaled.